The pages and callbacks, including UnitIdentifyListener.onIdentified, are typed against LightUnit, which is light-specific. Units that are not lights can't pass through the identify, device-list, scene and settings paths. These paths should accept any kind of control unit, so that non-light devices work there too.

UnitIdentifyListener.onIdentified takes a LightUnit and an IdentifyType. It clears the page's identifyPending flag and fetches the status banner from Casa.instance. The IdentifyListener contract it implements probably fixes that parameter type, so this class has to move to the more general app.control.Unit in step with the interface. If only the listener changed, the override would stop matching. The body does not seem to depend on anything light-specific, so only the import and the signature need to change.

The same retyping runs through many places. GatewayHost.getNetwork, the DeviceListener callbacks, SceneEntry.unit, ConditionDialogModel.getUnits, NfcSettingsFragment.nfcTag, and the various page listeners all need it. Still to confirm: that IdentifyListener itself and the callers that fire onIdentified now pass Unit, and that any remaining casts or calls to light-only members elsewhere still compile. A test should check that identify completion still clears identifyPending and updates the banner when a non-light unit is passed in.